The shared static helper on the application class that every screen uses for debug output is called `doNothing`, yet it writes each message to logcat at debug level. Read at a call site, the name suggests a placeholder or dead call. That makes the many calls across the activities, the media service and the utility code easy to delete by mistake or to overlook when following what the app reports. The helper should carry a name that plainly says it logs. Its behaviour, its tag and every message it writes must stay exactly as they are.

Today `MyApplication.doNothing(String)` does only one thing: it calls `Log.d(TAG, msg)`. In this activity it reports when the small banner first loads, when the permission request is made, and whether the first permission result was granted (with the result count and first value otherwise). It also reports the outcome of `cek_fb_login()` and the firebase token before the user request is enqueued. None of this is a no-op, so the name simply misdescribes the method. There is no defect in behaviour to fix, only a name that misleads the reader.

I see two other ways to handle it. I could add a second, well-named method and leave `doNothing` as an alias. That keeps two names for one behaviour and leaves the misleading one in use. I could also replace every call with a direct `Log.d`, but then each caller has to supply the tag itself, and the single place where debug output goes through the application class is lost. Renaming the method in place to `log` keeps the one helper and the one `TAG`, and changes nothing at runtime.

Because the method is public and static, every caller has to move with it. That means this activity plus the movie detail, register, login and rewarded-ads screens, `AppUtils`, the media player service, and the internal calls in `MyApplication` such as `buildSignature` and the volley request listeners. Other files probably call it as well, so I'll search the whole project for any remaining `doNothing` reference. The compiler will reject any caller I miss, which keeps the rename honest. Message strings stay word for word, including the mixed-language ones and existing typos like "succes", so anyone filtering logcat by text still finds them. I'll also check that nothing in the class hierarchy already declares a `log(String)` that this static method would collide with or hide.

Since the body is unchanged, the main check is that the project builds and no `doNothing` reference remains. A small test could call `MyApplication.log` with a known message and assert that a debug-level entry under the application's `TAG` holds that exact text. That pins down that renaming did not alter the level, the tag or the content.